The test suite has two separate fakes for Android's media provider, which Robolectric does not supply. One is in the auto-collage service test and answers queries for image rows. The other is in the image save test and records files on insert and reads them back by id. Other tests borrow one or the other, so a test that both saves and queries can only install one fake and gets a partial provider. I want a single fake media provider that handles inserts, reads by id and row queries, and that every test uses.

AutoCollageGeneratorServiceTest declares its own nested MediaProvider. It holds a static list of rows and a list of columns (DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, DATE_TAKEN). Its query builds a MatrixCursor from the projection, skips any row whose BUCKET_ID differs from args[0] when there is a selection, and returns nothing useful from insert. ImageSaveTaskTest has a second MediaProvider that records a file under external storage for each insert, built from RELATIVE_PATH and DISPLAY_NAME, and answers every query with that file's DATA path. CollageEditingActivityTest and at least one other test use the service test's version, even though saving a collage really needs the insert-and-read-back behaviour.

The two fakes should merge into ImageSaveTaskTest's MediaProvider, since that one already has the richer insert logic. I move the static rows and columns into it. Its query then has to tell the two kinds of request apart. When the last path segment of the URI is all digits, it is a single item inserted earlier, so it returns that file's DATA. Otherwise it is a whole-table query and gets the same row filtering the service test had. Insert should also accept a DATA value directly, because some code paths probably write DATA instead of RELATIVE_PATH. It falls back to the external-storage path when DATA is absent.

With the nested class gone from AutoCollageGeneratorServiceTest, its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Arrays imports are no longer needed. It imports app.grid.io.ImageSaveTaskTest.MediaProvider, and its existing setupContentProvider call keeps compiling unchanged. CollageEditingActivityTest and the other importing test switch to the shared class. One edge case to keep in mind: rows is static, so tests that fill it probably need to clear it in setup to avoid leaking between tests. That still needs a look.

Tests should confirm three things. The auto-collage tests still see their rows newest first and filtered by bucket. The save tests still read back the file they inserted by id. Saving a collage from the editing activity leaves a file in the creations folder.